The rotary lock minigame code is hard to read and maintain. It is full of casts that change nothing, it keeps an import that is only needed for one of those casts, and the pick and screwdriver placement is a long row of bare decimal numbers that nobody can tune without guessing which is which. The same clutter shows up in the lock definition loading code. Please tidy it so the intent is obvious and the placement values are readable and named. Nothing a player sees or feels should change: same angles, speeds, hit area and rendering.

The rotary game builds its screwdriver model with an `ItemLike` cast on `ModItems.SCREWDRIVER_RENDER.get()`. It turns tool speed into `coreTurnStep` and `springBackFactor` with explicit `(float)speed` casts. The render path casts `centerX`/`centerY` to float before each `m_252880_` translate that uses them, and the bounce wobble goes through `(double)((float)bounceTicks * 0.75F)`. `pointerAngle` and `insideGameArea` are also full of widening casts. Last, the two `renderItemModel` calls take eight or more unnamed floats each. For the pick these are 0.13, 0.1, -0.45, -65.3, -59.4 and 58.5. For the screwdriver they are 54, -18, -0.25, -0.55, -0.67, 180, 152.3 and 180. With that many positional parameters, it is easy to swap two of them by accident.

None of these casts does anything Java would not do by itself. An int times a float is already a float, and int arguments widen to float parameters. `Math.sin` takes the float product and widens it to double, while the product itself is still worked out in float exactly as before. In `pointerAngle`, `width / 2.0F` is float division, so `left + width / 2.0F` gives the same float. `mouseY - centerY` promotes to double just as the explicit cast did. In `insideGameArea`, `left + width` is still an int sum that is then widened for the comparison against the double mouse position. The inclusive `>=`/`<=` edges stay as they are. So I can drop every cast and be confident the results are the same, bit for bit. The `ItemLike` cast probably goes too, as long as the registry getter already returns an item type that `ItemStack` accepts. I need to check that it compiles without the cast, and once it is gone the `ItemLike` import goes with it. I will also fold the temporary in `updateAngle` straight into the `clampPickAngle` call.

For the magic numbers, I will name the pick's offsets and rotations and the screwdriver's orbit, offsets and rotations as constants. Examples are `LOCKPICK_OFFSET_X`, `SCREWDRIVER_ORBIT_Y` and `SCREWDRIVER_ROTATION_Z`. Each constant must hold exactly the literal it replaces. The pick's orbit of 54 and 0 and both z depths, 140 and 150, stay inline, because their meaning is already clear at the call site. The z values also match the comment about draw order. I thought about grouping each item's values into a small record instead. That would change the `renderItemModel` signature and add a type for what are really tuning knobs, so plain constants feel like the right weight.

The same cleanup applies in the definition code. In the lock definition manager, `java.util.Comparator` is written out in full in two places, and `ResourceLocation::toString` is cast to a `Function`. I can use the plain `Comparator` name and drop the cast. I still need to confirm that `Comparator` is imported, and then the `Function` import can go. The explicit `(ResourceLocation id)` lambda type must stay, so that `thenComparing` can infer the types. In the affix definition, `entry.getValue()` is already a `JsonElement`, because `getAsJsonObject(key).entrySet()` yields entries of that type. So both casts and that import can go. The sort order by rank and then by id text stays the same, and so do the finite-value check and the +/-100000 rejection.

One edge case is worth a moment's thought: int overflow in `left + width`. Removing the outer cast does not change this, because the addition was done in int before the cast anyway.

A test should check that `pointerAngle` still gives 0 when the pointer is to the right of centre and a positive angle when it is below. It should also check that `insideGameArea` still accepts points on all four edges, and that speeds of 0, 5 and 10 still give steps of 1.5, 3.25 and 5.0. For the definition side, the difficulty list order and the rejection of an out-of-range affix value should stay fixed. The rendering I will compare by eye against the current layout.